Recycled rows in the prescription list show stale or wrong information. A prescription with no updated or completion date still shows the date from whatever row the view held before, and its "UPDATED ON" line can linger. Outside selection mode, share and download buttons appear even for prescriptions whose file URL means they should be hidden. Each row should show only what belongs to its own prescription, however the list scrolls.

In setData, the date text and the updatedAt line are written only inside the timestamp branches. When both prescriptionUpdatedDate and prescriptionCompletionDate are blank, nothing touches binding.date, and the comment even says the date "is left as it was". Because RecyclerView reuses holders, "as it was" means the previous item's date. updatedAt has the same problem: it is probably made visible only when the two dates differ, so a row that last showed it keeps it. The fix I prefer is to reset both at the top of setData, with the date cleared and updatedAt set to GONE, and let the branches fill them in. Adding an else branch for every path would spread the defaults around and is easier to get wrong.

The second problem is in onBindViewHolder. It runs after setData, and its non-selection branch sets shareBtn and downloadBtn back to VISIBLE, which throws away the URL-based visibility that setData just worked out. In selection mode the override is intended, because the checkbox replaces the actions. Outside it, only the checkbox needs hiding, so I'll drop the two forced VISIBLE calls and reword the comment. I still need to check that setData sets these buttons both visible and gone, not just one, or a row leaving selection mode could keep hidden buttons. Tests should bind a dated row and then an undated one to the same holder, and bind a row whose URL hides the buttons with maxFileLimit at 0.